The helper that re-checks a step's saved list row is called checkTheCheckBos, a misspelled name that does not say what it does. It appears in several option-wizard activities, including OptionVersion4, and confuses readers. It should get a clear, correctly spelled name everywhere it is declared, called or mentioned. The wizard should behave exactly as it does now.

In OptionVersion4 the private method takes a step number. For step 1 it looks at dataModel.getLangCheckNo() and acts only when that value is not 0. The step-switching code calls it in every case, after btnsText, btnsColor and btnsBackground, and in step 3 before showList. So its job is to restore the row the user saved for that step. "checkTheCheckBos" is a typo and does not say that. I'll rename it checkSavedRow. That matches what it does, and no checkboxes are involved, only ListView item checks. I won't add comments here or change the behaviour, including the rule that a stored 0 counts as "nothing chosen".

The same helper is copied into OptionVersion3, OptionVersion3_edit, OptionVersion3_edit2 and OptionVersion4_edit. Each copy is private, so renaming one cannot break the others. Still, I'll rename all of them together, plus the comments that mention the old name, so the name stays the same across the project. A search for checkTheCheckBos should find nothing afterwards. This is a pure rename, so compiling is the main check. Walking through the steps should still re-check each saved row.